The Hilt_OrderFragment injection base class cannot be built against the real Hilt runtime. It imports its helpers from a package called `unnamed` and calls them through short, unclear names such as `FragmentComponentManager.c`, `FragmentComponentManager.b`, `Preconditions.c` and `HiltViewModelFactory.b`. Its sibling fragment bases call similar helpers by yet other names. The order screen's fragment should resolve and call the actual Dagger Hilt classes and methods, like the other generated fragment bases. That way it compiles, gets its dependencies and Hilt view models injected, and keeps rejecting reattachment to a different activity.

Right now the class reaches everything through a package named `unnamed`. There is `ContextFixHelper`, `FragmentComponentManager`, `GeneratedComponentManager`, `HiltViewModelFactory`, `Preconditions` and `UnsafeCasts`. The methods are called by single letters whose meaning is unclear. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.c(...)`. `onAttach` guards with `Preconditions.c` and `FragmentComponentManager.d`. `initializeComponentContext` builds the wrapper with `FragmentComponentManager.b` and reads the fix flag via `ContextFixHelper.isGetContextFixDisabled`. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactory.b`. None of these line up with Hilt's real API, so the fragment probably won't link against the actual library. The other Hilt_ fragment bases have the same problem, under other spellings.

The fix is to point every import at the real Hilt packages. That means `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, and `Preconditions`, `UnsafeCasts` and `GeneratedComponentManager` from `dagger.hilt.internal`. Each call then uses Hilt's names. Both the inflater clone and the component context go through `createContextWrapper`, which Hilt overloads for a `LayoutInflater` and for a `Context`. The guard becomes `checkState` with `findActivity`, the flag comes from `isFragmentGetContextFixDisabled`, and the factory from `getFragmentFactory`. I am not adding local shims or adapter classes that keep the old names. That would just preserve another private vocabulary that drifts from Hilt, and the sibling bases already move to the same real calls.

The semantics I need to keep are worth spelling out. The flag stored in `disableGetContextFix` must mean "disabled", and `isFragmentGetContextFixDisabled` keeps that polarity. One sibling calls `isGetContextFixEnabled` into that same "disable" field, which is inverted, so I have to be careful not to copy it. The reattach guard must still pass when `componentContext` is null or wraps the same activity, and throw with the existing message otherwise. The wrapper is still created only once. The `unnamed` classes may still be referenced elsewhere, and those references need a look before the helpers can go away. The rest of this file, including `inject()` and the component manager's double-checked locking, probably uses `UnsafeCasts` and `GeneratedComponentManager` and should resolve unchanged once the imports move.

For tests, I want the module to compile against the Hilt dependency, and the order fragment to receive its injected fields after attach. A `@HiltViewModel` requested from the fragment's default factory should come back populated. Attaching the same instance to a second activity should throw the "onAttach called multiple times with different Context!" error. A view inflated from the fragment's inflater should be able to reach the fragment's component.